Each catalog test currently spins up its own local server and points the image, size-chart, customizer or video hosts at it by hand. The share test repeats this setup too. The tests should all get one shared local server from the common base, so they stay short and consistent.

Right now ShareTest builds a PNG with png() and sets GraphClient.imageHost to serve(path -> image) before checking that sharing waits for the product image. ProductDetailTest does its own version of this in a @Before, and CustomizeTest and VideoTest do theirs inside the test code. Every copy sets a different subset of hosts, and each test has to declare IOException. I am moving this into CatalogTest's @Before. There it builds the PNG once and starts one HttpServer that answers /img/ paths with the image and the product 1 size chart with its JSON, and returns nothing for anything else. It points sizeChartHost, imageHost and customizerHost at that server and keeps its base URL in a host field, which VideoTest can use.

With that in place, ShareTest keeps only its behaviour. It opens the detail screen, waits for the product, clicks share and checks the link once the image has loaded. It no longer needs GraphClient or IOException imports, and the throws clause goes away. The assertions stay as they are, and the test should still pin down that the shared link is sent only after the image arrives from the local server.